When a screen that needs a session opens while logged out, the SDK just closes that screen. The calling app has to notice that isLoggedIn is false and open login itself. The SDK should send the user to the login screen directly, so logged-out users reach login without extra work from the host app.

Today `ExpiredTokenCallback.redirectToLogin` only logs a warning. The screen that needs a session closes, and nothing else happens. The class comment says this is on purpose: the host app is expected to open login. I want the callback to open the login screen that the login toggle picks. That choice is already made by `LoginIntentProvider`, so I inject it together with a `Context` rather than picking a login activity by hand. The context is probably the application context, which is not an activity. For that reason the intent needs `FLAG_ACTIVITY_NEW_TASK`. The Dagger component has to pass both dependencies in `expiredTokenHandler()`, and the doc comment needs rewriting.

In `ReaderSettingsJobTest.whileLoggedOutThePageSendsTheUserToLogin`, opening the page should now leave `LoginActivity` as the current screen. The test should assert that, then press back and run the screens. After that it should check there is no screen left and that the reply still reports resultCode 0. This shows that backing out of login does not change what the caller receives.